ItemSelectListener and the other listeners post to the event bus through an unclear wrapper, `qc.c_2.b().f(...)`. It hides which bus is meant and how posting works. I want them to post straight to the standard EventBus, so the flow of events like 1001 is readable and easy to maintain.

ItemSelectListener is a DirectorController.StopCallback. When it is told a scheme has stopped, it wraps that scheme in a BusEvent with code 1001 and posts it through `qc.c_2.b().f(...)`. It imports BusEvent from `events`, while the neighbouring consumers and SettingActivity already use `app.event.BusEvent`. The opaque `c_2.b().f` calls are the real cost here. Readers have to guess that this is EventBus.getDefault().post, and SettingActivity has an inline StopCallback that posts the same 1001 event the same way.

I'll call org.greenrobot.eventbus.EventBus.getDefault().post directly rather than keep a thin alias. Subscribers in SettingActivity already use ThreadMode from greenrobot, with @k_2 in place of @Subscribe, so all posts and subscribers should end up on the same default bus. This probably needs checking once every call site is converted. The BusEvent import moves to app.event. The same swap happens in the other listeners and consumers. A test should check that onStopped posts one BusEvent carrying code 1001 and the stopped scheme to the default bus.